When a login screen is torn down, cancel() stops only the most recent network request. Any earlier request started by the interactor keeps running and can call back into a screen that is gone. Leaving should cancel every outstanding request, not just the last.

Today each request method in LoginInteractorImpl builds a new HttpUtil, assigns it to the single httpUtil field and calls start(). cancel() then cancels whatever that field holds, so when two requests overlap, the first one's reference is overwritten and it can never be cancelled. Its callback may still reach mLoginCallback after cancel() has nulled mContext. The same pattern is in MessageListInteractorImpl, which has six request paths, so I'll fix both the same way.

I'll keep a final list of every HttpUtil started, appended just before start(). cancel() will loop over the list, cancel each one and clear it. I'm leaving the httpUtil field in place because the request methods still use it as a local handle. Finished requests stay in the list until cancel(), which is probably harmless. A test should start two requests, call cancel(), and check that both are cancelled and that a later cancel() does nothing.